Trigger actions that start or stop a timer call methods the timer engine no longer exposes under those names, so the dispatch code for StartTimer and StopTimer actions is out of step with it. Triggers should keep starting and stopping named timers as before.

In the dispatch loop, a TriggerAction$StartTimer calls timerEngine.startTimer with the action's timerName, and a TriggerAction$StopTimer calls timerEngine.stopTimer. The timer engine is being reworked around name-based entry points, and the other callers that start or stop by name, in SessionEventHandler and MudOutputProcessor, are moving to startTimerByName and stopTimerByName. This dispatch path has to follow, or it points at methods that no longer match the engine. I could add thin startTimer and stopTimer wrappers to the engine instead, but renaming every call keeps one clear name-based API across all callers.

The rest of the branch stays as it is: the earlier action that leads to continue, and the LocalMessage handling. One thing still needs a look: how a name with no matching timer is handled. A test should run a trigger with StartTimer and StopTimer actions and check that the named timer's job shows up in, and then leaves, the engine's published timer state.